The allergies screen has two problems. First, it builds its list after a fixed delay. If the allergy categories arrive after that delay, the list never picks them up and stays incomplete or empty until the user leaves and comes back. Second, when a server call fails without a readable response body, the screen crashes while checking the error message. Instead it should show the inactive-profile flow or a generic error. Categories that arrive late should appear in the list, and failed requests should be reported to the user rather than crash the app.

Right now `getCategory()` runs and a `Handler` posts a delayed runnable that builds the adapter. The comment admits that whatever is in `allergeyCategoryData` by then is all the adapter ever gets, possibly nothing. Lengthening the delay would only narrow the race. The fix I want is for the category success path to rebuild the list itself. Once `allergeyCategoryData` is known to be non-empty, just after the early return for a null or empty list, I call `setListView(list)`, so the adapter is rebuilt from the current list with the categories now present. The delayed build stays as the first render. The comment should now say that late categories rebuild the adapter. I should confirm that `setListView` is idempotent enough to call twice, and that `list` is the field holding the current allergies.

The crashes come from the else branches. When `isSuccessful()` or the data check fails, the code calls `getMessage()` on the response body, which may be null for error responses. In the allergies callback it even re-reads `response.body()` rather than using `allergyResponse`. I guard each of these with a null check: `allergyResponse`, `allergyCategoryModel`, and `baseResponse` in the delete/update path. When the body is null, the allergies path falls through to the existing "something went wrong" toast. The category path simply does nothing. The base-response path toasts `something_went_wrong` instead of dereferencing null.

A test should cover three things. A category response arriving after the delay should end up in the adapter. A null body in each callback should produce the generic toast, or no action for categories, without throwing. A body whose message matches the inactive-profile string should still publish "inactiveUser".